The dashboard's view binding classes depend on an unclear `b4` package instead of the standard AndroidX view binding library. Some of their public field names also do not match what the calling code expects. The shortcut item wrapper binding should follow the AndroidX interface, and its field name should agree with its constructor parameter.

Right now `DashboardShortcutItemWrapperBinding` imports `ViewBinding` from `b4`, which is an unclear package. It also exposes its inner ConstraintLayout as `shortcutItemWrapper`, even though the constructor parameter is named `itemLayout`. The sibling binding classes in the dashboard and banner modules are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and their fields are being renamed at the same time, for example `recyclerView` and `textView` in the dashboard bindings. This class has to match them, or it will implement an interface nothing else uses. I'll switch the import to AndroidX and rename the field to `itemLayout` so it matches the parameter and the name used by `ListItemAvailableDashboardItemBinding`.

The rest of this class I'm leaving alone. I still need to check that its root accessor is compatible with the AndroidX interface's `getRoot()`. Every reference to `shortcutItemWrapper` elsewhere, probably in an adapter or view holder, has to change to `itemLayout`. A compile of the dashboard module is the real check. A small inflate test could confirm that `itemLayout` is non-null and that `getRoot()` returns the wrapper's root.